The save routine in RecordStoreUtil is out of step with the rest of the codebase. It still reads the player name through Game.mainScreen and the skill grid through Walker.slots, while the other code now goes through Game.world and the renamed Walker grid. The save code must use the current names so it builds and keeps writing the same record.

Right now the serializer writes the player's name with writeUTF, taken from Game.mainScreen.player.name. It then walks the two-dimensional Walker.slots array and writes each SkillSlot's kind byte, plus a special value for one particular kind. The surrounding code is moving to one world reference: PurchaseAction, DebugOverlay, ItemQuantityAction and ExitAction3 all now read Game.world.player or call Game.world directly. The old Game.mainScreen and Game.screen paths are going away. So this file has to follow, or it stops compiling.

I only switch the references, to Game.world.player.name and Walker.cells. I keep the loop bounds, the odd constant expressions for the start indices, and the byte layout exactly as they are, so existing saved records stay readable. I probably need to confirm that Walker.cells is still a SkillSlot[][] with the same shape as before. A round-trip test should check that a save and its load give back the name and every slot's kind and special value.